The chat job test does not exercise the chat screen. It opens a room through the use case, sends one text through the repository, and reads the teller's message list from the provider. A broken send button, sticker tab, photo picker or tip panel in the chat activity would still pass. I want the test to act the way a user does: type two messages, send a sticker, attach a photo, and send a tip, all from the chat screen. The teller's own chat screen should then show each of these from the server's room, and the tip's coins should reach the teller.

Today `messageReachesTheOtherSideOfTheRoom` gets `FetchChatInfoByUserIdUseCase` and `ChatRepository` out of Koin. It opens a room by the teller's id and pushes a `PushChatMessageRequest`. It then checks `teller.chatProvider.getChatList` for that one content. This proves the HTTP path, but it is not how the app reaches it. Its own comment says it stands in for "as ChatActivity reads it". None of the activity's input handling, attach panel, sticker fragments or message list is touched. Another job test could keep calling the data layer, as the code invites, but that leaves this test weaker. I would rather drive `ChatActivity` directly.

To do that from several tests I need one way to start the activity the way the app does. The intent carries either "user_id" (a new chat with someone) or "session_id" (an existing room). I also need to wait until the room is loaded and the hub is connected. The hub connection belongs to whoever signed in last. So the helper in SeedUser has to restart SignalR the way LoginActivity does after a sign-in, build the activity with Robolectric, and pump until `isChatConnected` and `chatInfoModel` are set. The payment request test needs the same entry point, so this helper lives in SeedUser rather than in the chat test.

The message test types two texts into `edtMessage` and clicks `groupImgSendMessage`. The sticker tab has no button of its own; it opens from the message field's end icon. So I dispatch an ACTION_UP touch near the field's right edge. The sticker fragment loads its tabs asynchronously, so I pump until there are three tabs. The first page is recent stickers, which is empty here, so I click the second tab and wait for the `StickerListFragment` for set "1" to have rows. Then I click the first row. For the photo I grant READ_EXTERNAL_STORAGE, open the attach panel and the image entry, and write a tiny PNG-headed file into the cache dir. I hand its Uri back as the result of the activity the chat started. I then wait for four messages in the chat view with none still sending. Without that second condition, the test could switch users before an upload finishes.

The teller then signs in and opens the same room by `chatRoomId`. The assertion maps each message by type: text content, "sticker" plus the sticker id, which should be st-1-1, and the image's attachment URL cut at its last slash. The image URL should sit under the server's /files, so I compare the prefix and not a generated file name.

The tip goes in a separate test. It records the teller's coins, sends 5 through the attach panel's tips entry, and pumps until the teller's coins grow by exactly 5. After that the teller's chat should render a tip row whose `tip_price_text_view` reads "5". That checks both the money moving and the row showing up.

Driving real activities writes more rooms into the chat database. That database probably lives for the whole JVM, so rows from earlier tests will still be there. ChatHubJobTest currently expects the stored list for its room to be exactly its one message. I narrow that check to the row whose id matches the event's message id, so it does not depend on test order.